Constructor null-checks in AddClinicViewHolder, and in many other classes, go through a short, unclear helper, `j.e` from `l0.q.c`. They should use Kotlin's standard, readable parameter null check. Reviewers can then see at a glance what the call does, and the project stays consistent.

AddClinicViewHolder's constructor validates `view` under the label "v" and `onAddClickTapped` under its own name, both through `j.e` imported from `l0.q.c`. That name says nothing about its purpose. The same pattern repeats across the codebase: view holders, repositories, view models, ActionThrottle and others. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which reads plainly as a parameter null check.

In this file that means replacing the import and the two calls. The argument labels stay exactly as they are, including "v", so any error message keeps naming the same parameter. The field assignment and `setOnClickListener(this)` stay untouched. I'm leaving the other `l0` references (`l0.q.b.a`, `l0.k`) alone, because only the null-check helper is in scope. I should still check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin that passing null for either argument throws and a valid pair wires the click listener.